The OK-only message dialog does not survive the activity being recreated, for example on a rotation or other configuration change. The system rebuilds the fragment with no message and no valid context, so it fails or shows nothing. It should reappear with the same text, drawn from the activity that now hosts it.

Right now MessageDialog keeps the Context and message resource id in instance fields, which the two-argument constructor sets. onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the framework re-instantiates the fragment reflectively through a no-argument constructor, and none exists. Even if one did, both fields would be empty, and the stored Context would be the activity that has been destroyed. The fix is to put the resource id into the arguments Bundle, which the framework restores. I add a public empty constructor. In onCreateDialog I read the id back and use getActivity() as the context. I keep the two-argument constructor so existing callers still compile, even though it no longer uses its context. Saving the id in onSaveInstanceState would also work, but it still leaves the constructor and stale-context problems.

The test should show the dialog on a real activity built with Robolectric, then recreate that activity. After recreation it should assert that the latest AlertDialog's message still equals msg_failed_to_save, resolved through the new host.